The product-list and editorial fragment binding classes implement an interface called `a_2` and find their child views through `b_2.a`. These names are unclear, and they come from different packages in different files (`h2` here, `r0` elsewhere). No one can tell what contract the bindings meet, and code that expects a standard AndroidX view binding cannot accept them. The bindings should be real `androidx.viewbinding` bindings that use the library's normal child-view lookup. Each binding's fields, lookup order and missing-view behaviour must stay exactly as they are today.

Today `FragmentProductListBinding` implements `a_2`, imported from `h2`. Its static bind path walks a labelled `missingId` block. For each required view it sets `id`, calls `b_2.a(rootView, id)` and breaks out as soon as a result is null. That way the failure path reports the first missing id in declaration order. `rootContainer` is not looked up; it is the root cast to `ConstraintLayout`. `tooltipViewLayout` and `viewError` are looked up as plain `View`s and then wrapped by their own nested bindings, such as `TooltipViewBinding.bind`.

The problem is the contract, not the behaviour. `a_2` and `b_2` are unclear names, and the sibling bindings (`FragmentProductListNewBinding`, `FragmentProductListOldBinding`, `FragmentEditorialBinding`) import helpers with the same names from `r0` instead. The bindings do not agree on what interface they implement. Anything that takes a `ViewBinding`, such as a generic base fragment or a delegate, probably cannot accept them. I want every binding to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`, which is the helper the library provides for this exact job.

I am keeping the method shape and swapping only the type and the call. I could rewrite the lookups with `rootView.findViewById` directly, but `findChildViewById` searches the children of the root, which matches the "child of this layout" meaning the bind code relies on. Using it also keeps these classes in line with every other standard binding. In this file the assignments carry no casts. That still works because `findChildViewById` is generic in its returned `View` subtype, so the target type is inferred from each declaration. `FragmentProductListNewBinding` and `FragmentEditorialBinding` keep their explicit casts, which are redundant but harmless, so I will leave those as they are rather than churn them.

The edge cases are about keeping things as they are. The order of lookups must not change, because the first missing id in order is the one named when two views are absent. The `R.id.filterDivider` lookup keeps its camelCase id exactly as the layout writes it. `filterDivider`, `tooltipViewLayout` and `viewError` stay typed as `View`. `rootContainer` remains the cast root and is not looked up, so it cannot be reported as missing. The nested bindings still receive the same view objects. The `break missingId` null checks stay the same, so the exception thrown after the block should still name the same resource.

Several other things need to change alongside this. The three sibling bindings in this set need the same swap, and probably other generated-style bindings in the project do too. The `androidx.viewbinding` artifact has to be on this module's compile classpath, which still needs a look. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` returning `ConstraintLayout` should satisfy that through a covariant return, but I will confirm it. Any caller typed against `a_2`, or calling `b_2.a` directly, will also have to move over. Once nothing references the old helpers, they are candidates for removal.

A test should inflate the product-list layout, call `bind`, and check two things. First, `getRoot()` is the same object as `rootContainer`. Second, each field is the view carrying the matching id. A second test should bind a tree that lacks two of the required ids and assert that the failure names the earlier one in lookup order. A third case should show that `rootContainer` is never the cause of a missing-id failure. Finally, assigning the binding to a `ViewBinding` variable should compile, which pins the new contract.